When the program starts a screen under Robolectric, the screen's clock stays frozen during the two seconds spent waiting for API answers. Anything scheduled with a delay, such as posted runnables, animations or timeouts, never runs, so what is captured afterwards is incomplete. The main looper's clock should move forward along with the real wait.

Right now StartProgram builds the activity, optionally picks a tab on tab_bar, and then runs a loop 100 times. Each pass calls idle() on the shadow of the main looper and sleeps 20 ms. The sleep gives the API threads real time to answer, and idle() runs whatever they have posted to the main thread. But idle() only runs messages that are due at the current fake time. Robolectric's paused looper does not move its clock on with wall time, so anything posted with a delay stays queued, and the screen behaves as if no time has passed.

The fix is to call idleFor with 20 ms instead of idle(). Each pass then advances the looper clock by the same amount the thread sleeps, so the fake clock tracks the real wait, about two seconds in total. I keep the real sleep because the answers come from other threads and still need real time. I don't jump the clock by two seconds in one step, because that would run delayed work ahead of answers that have not arrived yet. A test should post a delayed runnable on the main looper and check that it has run by the time the root view is read.